Widget models that keep their own polling running, such as a sensor's subscription or a history table's poller, have no common place where that polling begins when the widget comes into use and ends when it goes out of use. Each subclass has to manage it by itself, so polling can outlive the widget or never start. Polling should follow the widget's activation and deactivation automatically.

Right now Widget.activate calls super.activate and then update, which opens the terminal session. Widget.deactivate calls clearAll and then super.deactivate. Neither touches any polling the model owns. A sensor subscription or a history-table poller therefore has to be started and stopped by the caller or by the subclass's own code, which can easily fall out of step with the session's lifecycle. I want two empty hooks on Widget, start and stop, that polling models override. activate calls start after update, so polling begins only once the session exists. deactivate calls stop first, before clearAll and super.deactivate, so nothing polls a session that is being torn down. Empty defaults keep every widget that doesn't poll as it is.

Subclasses that already start or stop polling by hand probably need to move that code into these overrides, or it will run twice. A test should check the order: update before start on activation, and stop before clearAll on deactivation. It should also check that a plain Widget still activates and deactivates without error.